ActionLinker, the delegate picker for the fit editing tool, is written against the opaque g.p.b.p and g.p.c.k types and overrides a method called j. This makes it hard to read and keeps it out of step with the other lambda classes. It should read as an ordinary Kotlin two-argument lambda, with the same behaviour.

Today ActionLinker extends k and implements p, and its j(position, item) casts the item to EditAction. It returns 1 when the action's group is null and 0 otherwise, and that index selects a delegate in FitEditFragment's array. The names k, p and j say nothing about the class's role. The neighbouring lambda classes are moving to Lambda with Function0 or Function2 and invoke, so this one should follow. I am keeping the change to a rename of the base type, interface and method. The shared INSTANCE, the group-null rule and the 1/0 result stay exactly as they are.

I could add generic parameters the way the splash actions do with Lambda<Unit>, but NullActionLinker, the closest match, stays raw with an Object return, so I'll match it. Anything that still calls j() on this object, probably the delegate setup in FitEditFragment, needs a look so it calls invoke instead. A test should pin down the mapping: an EditAction with a null group gives 1, and one with a non-null group gives 0.